The rich-text agreement screen calls its tracking library and its rich-text renderer through one- or two-letter method names such as Tracker.i, Tracker.v, Tracker.o and Tracker.z, and the module-level call kg.f.h(...).q(...). Nobody reading the code can tell what those calls do. This makes the page-show events and the agreement rendering hard to review or debug. I want these calls to read as what they are: setting the page's track node, posting a track event and rendering content into a view. Behaviour must stay exactly as it is now. The same cleanup is wanted in the other screens that use the tracker and banner APIs.

Today the activity picks one of four agreement types. Each branch sets up tracking, sets the toolbar title and asks the presenter to load content. Type 4 only reports the page through Tracker.i(this, trackPage). Types 1 and 2 first call Tracker.v with a node built by bindParamsWithRef, then report "private_protocol_show". Type 3 is the most involved. After Tracker.v it registers a CustomTrackNode with Tracker.o. It fills that node's paramsMap with subscribe_paytype_goodsid from mGoodsId through Tracker.z. Finally it reports "subscribe_protocol_show" with Tracker.i, passing the node class. The content callback returns early on null or empty content; otherwise it hands the text to kg.f.h(...).q(view).

None of these names says what the call does, so readers have to guess the tracking flow. The Tracker object already exposes descriptive entry points, and the other screens are being moved onto the same ones. Tracker.setTrackNode sets the page node, putThreadNode registers a thread node, updateThreadNode edits it in a lambda, and postTrack reports an event. For rendering, the library's public RichText.from(content).into(view) does what the kg.f.h/q chain does. That means one new import of com.zzhoujay.richtext.RichText. I prefer calling these public names directly over wrapping the cryptic calls in local helpers. Helpers would hide the problem and would split the style across the screens that share Tracker.

The order of calls is what matters, so I keep every one as it is. In type 3 the thread node must be put before it is updated, and updated before postTrack, or the goods id would not reach the event. Type 4 keeps its bare postTrack with no node binding. The empty-content early return stays in place. Other screens need the same treatment: the contact-service, VIP center and main activities' tracker calls, and the carousel and home banner setup chains, which become setOrientation, setCanLoop, refreshData and so on. I still need to check that each of those maps one-to-one.

A test should pin down the event names and parameters for each type. Types 1 and 2 should report "private_protocol_show". Type 3 should report "subscribe_protocol_show" carrying subscribe_paytype_goodsid equal to mGoodsId. Type 4 should report trackPage with no node class. The test should also check that empty content leaves the rich text view untouched.